Several local names in FpsModel are terse abbreviations that hide what they hold. The constructor parameter is `f`, the XML element in `toXml` is `et`, and the JSON object in `toJson` is `oj`. The same style turns up elsewhere, for example `json2` in the timelapse scenario detail fragment. I want these renamed to descriptive names so the serialization code reads clearly. Behaviour, output format and public signatures must stay exactly as they are.

Right now the two-argument constructor takes `name` and `f` and assigns `f` to `fps`. `toXml` builds an "Fps" element in a variable called `et` and attaches the `id` and `name` attributes when their values are not null and, when `fps` is not NaN, the `fps` attribute to it. `toJson` fills a `JSONObject` named `oj` with `id` and `modelName`, and adds `fps` only when it is not NaN. None of this is wrong. The names just make a reader stop and decode them, most of all in the serializers, where the variable is the whole point of the method.

I'll rename `f` to `rate`, `et` to `element` and `oj` to `json`. Renaming `f` to `fps` is tempting, but it would shadow the field. That would force `this.fps = fps`, and it would invite a silent self-assignment bug if the `this.` were ever dropped, so `rate` is the cleaner choice. All three names are local or parameter names. Java does not expose parameter names in the public signature, so callers are unaffected and the XML and JSON keys stay the same. The existing comments about NaN stay where they are. In the fragment, `json2` becomes `userJson`, which matches the "-user" key it is read from.

Nothing else should need to change. A test, if one is wanted, would serialize an FpsModel with and without a NaN `fps` through both `toXml` and `toJson`. It would confirm that the output is identical to before and that the `fps` key or attribute is still left out when unset.